Video players are set up by passing a bare 0 as the screen mode. Nobody reading the code can tell what that means, and it breaks silently if the library's values change. The call sites should say plainly that the player starts in normal, non-fullscreen mode.

In VideoMainActivity's adapter bind, each item calls holder.mp_video.setUp(bean.getVideo_url(), "", 0). VideoPlayActivity does the same with mp_video.setUp(video_url, tittle, 0). The third argument is the JiaoZi player's screen mode, and 0 only works because it probably matches the library's normal-screen value. Behaviour is most likely fine today, but the literal hides its meaning and ties us to an internal number. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I won't add a local constant, because the library already names this value and a copy of our own could drift from it.

This should not change what happens at runtime. Item 0 still autoplays on bind, and every other item still starts from the scroll listener. Other setUp call sites may pass the same literal, so they need a look. There is nothing to unit-test here. I'll check by hand that videos open inline rather than fullscreen.